Emptying a villager's trade grid in the edit menu does not stick across a restart, and plain armor stands with no custom name break the armor-stand lookup. Clearing all trades should persist as an empty trade list, and unnamed stands should simply match no villager.

Today the close handler picks the villager to save by calling Main.getTarget on the player when the grid closes. That is whatever the player happens to look at, not the villager whose grid was opened. When every slot is emptied, the saved file probably has no Villager.Trades section. Loading then calls getKeys on a null section and fails. Separately, getVillagerByArmorStand calls equals on getCustomName(), which throws for a stand that has no name. I'll record the villager in a per-player map when "vt edit" opens the grid, and take it out of the map on close. I'm not keeping the look-target approach, because it breaks as soon as the player turns away. A missing Trades section loads as an empty set, and the name check becomes "NAS".equals(...).

The tests need to pin down two things. First, clearing all 45 slots, closing the grid, and restarting must leave the villager with an empty offer list. Second, the lookup must return null for an unnamed armor stand.